The ProgressReporter methods have misleading names. "finish" actually checks whether the job was cancelled and throws if it was. "post" actually registers a hook that runs on cancellation. Callers such as the SFTP provider read as if they end the job or queue work. The names should say what the methods do.

Right now JobThread.finish() throws a CancellationException once the thread is interrupted, and it keeps throwing on every later call because isInterrupted() does not clear the flag. JobThread.post() adds the runnable to cancelHooks. In SftpNetworkProvider the channel closer is passed to post() before connecting, and finish() is called before each file in the delete loop. Both read wrongly. It looks like the job ends on the first iteration and the closer is scheduled, when really it is a cancellation check and a cancel hook. Renaming the methods to checkCancelled and addCancelHook in ProgressReporter, rather than only adding comments, fixes every call site at once.

This is a pure rename with no change in behaviour. Every implementer and caller has to move with it, because the interface changes. That covers the other network providers, ArchiveJobRunner, RarService, ZipCompressor, FileUtils and ExtractedFileStream, along with the comment in ArchiveJobRunner that still says "posted runnable". The code should compile cleanly. Existing cancellation tests should still show that an interrupted JobThread throws on every check and that registered hooks run on cancel.